The OTP verification screen in the pay-later flow calls its guided-step base class, the action builder, the actions stylist and the Rx chain through short, unclear member names such as B1, q1, J, a1, X0, y, f, o, k and p, not through the libraries' public API. It also reads its box-detail and service arguments through the activity's old key accessors. Neighbouring guided-step screens are moving to the public names, so this fragment no longer fits that shared API. I want it to compile against the named API and read clearly, with the theme, the OTP field, the buttons and the submit call all behaving as they do now.

The fragment extends GuidedStepSupportFragment and overrides three hooks under unclear names: B1 returns BuyPageLayouts.otpTheme, q1 returns an OtpActionsStylist, and the stylist's J returns ActionTypes.otpActionItem. In onGuidedActionFocused it finds the OTP row with a1(X0(1L)), and in onCreateActions it builds the OTP field through a chain of one-letter builder calls. The BUY handler reads the typed code with m(), and the submit call is scheduled with o, k and p on the Single the ApiService returns. None of this says what it does, and it no longer matches the named API that BuyPageFragment and DiscountCouponFragment2 are being moved onto in the same pass.

I am not going to keep the short names behind a wrapper or alias layer. That would keep two vocabularies alive for the same library, and the sibling fragments are being moved onto the public names in the same pass. So I match each call to the member that does that job, using what the code around it does. The theme hook becomes onProvideTheme, the stylist factory onCreateActionsStylist, and the layout hook onProvideLayoutId. The row lookup becomes getActionItemView(findActionPositionById(1L)). The typed OTP is read through editDescription, and the Rx chain becomes subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()) and subscribeWith with the existing ApiCallback.

The builder needs the most care, because the order and the values carry the field's behaviour. The OTP action keeps id 1 and the title "OTP CODE". It gets hintText as both editDescription and description, an editable description, and input type 2 for both the description and the edit field. In the shared addAction helper, y, f and o become title, description and hasNext(isPrimary), which fits how DiscountCouponFragment2 maps the same calls. Getting any of these wrong would change the field without a compile error. Putting editDescription and description the wrong way round, or mixing up the two input types, would not change what the user sees or types, because each pair gets the same value.

The override names are the safer part. Kotlin rejects an override that has no matching base member, so a wrong name fails to build instead of silently losing the theme, stylist or layout. The argument keys also change. boxDetail and tvService are read from arguments with the activity's key properties instead of the old key functions. That probably depends on SmsForWatchNowPayLaterActivity exposing boxDetailArgKey and tvServiceArgKey, which I still need to check. The keys must resolve to the same strings the activity uses when it fills the bundle. They must also still be read before super.onViewCreated, because apiService reads boxDetail lazily.

Some behaviour stays exactly as it is. Ids 1, 2 and 3 keep matching the checks in onGuidedActionFocused and onGuidedActionClicked. Each focus on row 1 still installs a new focus-change listener that replaces the old one. The BUY path still treats text equal to hintText as empty. The submit still force-unwraps boxDetail?.subscriberID and tvService?.id. onSuccess still reads the response body once and parses "message" from it, which throws if the key is missing. I am not changing any of that here.

A test should check the following. The fragment's theme is BuyPageLayouts.otpTheme. The stylist is an OtpActionsStylist whose layout id is ActionTypes.otpActionItem. The OTP action has id 1, the title "OTP CODE", an editable description that starts as hintText, and input type 2. Clicking BUY with the hint still in the field, or with an empty field, does not start a request. Focusing the OTP row finds the GuidedActionEditText through ViewIds.actionEditText. With a stubbed ApiService, a submit runs on the IO scheduler and reports back on the main thread. A round trip through the arguments bundle should also show that boxDetail and tvService are filled under the new key properties.